The login request manager class is still called LoginRequestManager2, which reads like a leftover duplicate. Every caller in the app and the tests uses that odd name. It should carry a plain name, so the code says which class handles login. Login behaviour must stay exactly as it is.

The class in com.zennorel.requestmanager that sends the login request has a "2" suffix. Its singleton field, its constructor, getInstance and its TAG all use that name. The "2" suggests there is a first version somewhere, and it is unclear whether one is meant to exist. I plan a straight rename to LoginRequestManager: the body stays the same, and so does the sendRequest signature (listener, mobile, password, the boolean flag, url, params). Adding a new class and leaving the old one as an alias would only keep the confusion. I need to check that nothing else in the package already uses the name LoginRequestManager, because that would clash.

Every reference has to follow the rename. That covers the imports and calls in LoginActivity and HomeFragment, and the tests. In RequestManagersTest, the dead-URL lambda list calls the manager directly. HistoryScreensTest and ProfileScreensTest set the public static instance to null before each test, and the test comments name the class. TAG is derived from getSimpleName, so the log tag will change with the rename. The existing tests should keep passing with only their references to the class renamed: the dead-URL call, stub-server logins that return "SUCCESS", and the singleton reset.